The help action for the termination "other tax regime" screen subscribes to the message stream by itself, and errors go to a default handler. The caller should instead get a stream it subscribes to, so it can own the lifecycle and handle errors itself.

Right now the help action in TerminationActions takes the `messages` stream and subscribes to it directly. It passes a DispatchingConsumer that wraps the pm's `sendMessage` reference, plus `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. That returns a Disposable, so any error lands in the default handler rather than with the caller. The caller can only dispose; it cannot compose the stream or react to failures. I want the side effect attached without subscribing. Using `doOnNext` with the same DispatchingConsumer keeps each message being sent as it passes. The return becomes an Observable, which the caller subscribes to and whose errors it handles.

Returning an Observable instead of a Disposable changes the return type. Every call site of this function probably expects a Disposable and needs a look. Nothing runs until someone subscribes, so a caller that ignores the result would silently send nothing. A test should check three things. Messages reach `sendMessage` only after subscription. Each emitted item is dispatched once. An upstream error reaches the subscriber's error handler.